When log upload fails partway, the app stays silent. If compressing a log folder into a zip throws, or the upload itself throws, the listener never hears about that zip, and a stray zip file can be left on the device. Every zip attempt should end with a reported outcome to the listener, and failed attempts should clean up their local zip.

Right now the loop adds each entry of compressFileList to the zip with addFile or addFolder and then calls uploadLogFileToCos, which uploads synchronously. Inside uploadLogFileToCos, the success and "cos上传失败" paths both notify the listener on the UI thread and then delete the local zip. The catch block only logs the stack trace. The comment there even admits that an exception skips the delete and sends nothing. Compression has no guard at all, so a throw from addFile or addFolder escapes the per-folder loop. It probably aborts the remaining folders too, depending on what encloses it.

I'm wrapping the compression step in its own try/catch rather than one big try around compress and upload. That lets me give a distinct "日志压缩失败" message, delete the partial zip at shareZipPath, and `continue` to the next folder the same way the earlier skip does. In the upload catch, I delete the zip and report FAILURE with the same "cos上传失败" text, then update the comment to match.

A test should force addFile and the upload call to throw, then check three things: exactly one FAILURE callback per zip, no leftover file, and that later folders still get processed.